The enterprise manager adapters take their member click listener through an explicit setter method. In Kotlin this is unidiomatic, and it no longer fits once the adapter exposes the listener as a property. Callers such as the popup and the binding activity should assign the listener directly and keep the same click behaviour.

Right now `EnterpriseManagerPop.initRecycler` builds an `EnterpriseManagerPopAdapter` and registers an anonymous `EnterpriseMemberClickListener` by calling `setMemberClickListener` inside `apply`. `BindEnterpriseManagerActivity.initView` does the same on `BindEnterpriseManagerAdapter`. The adapters are probably switching to a plain `memberClickListener` property instead of a hand-written setter. If they do, the old call sites stop compiling, or at best keep pointing at a redundant method. So I am changing each call site to property assignment. Inside `apply`, an unqualified `memberClickListener = ...` resolves to the adapter's property. In the activity, the safe-call assignment `enterpriseManagerAdapter?.memberClickListener = ...` does nothing when the adapter is null, exactly as the old setter call did.

The bodies of the anonymous objects stay untouched. The popup still logs `clickEnterprise` with `item.companyId`, and the activity still delegates to its own `memberClick`. I'm keeping the parentheses around the object expression. They are harmless and keep the edit small. I still need to look at the adapter classes themselves and check for any other callers of the old setter. A test should confirm that clicking a member in both screens still reaches the assigned listener with the right item.